The ElmeTraFragmentArgs constructors use meaningless parameter names such as str, str2, str3 and i. A reader has to match each null check and map key to work out which argument is which. The parameters should be named for what they carry, so the class reads clearly and matches the naming already used in the sibling navigation action classes. Behaviour should not change.

Right now both constructors take three strings called str, str2 and str3, plus a TireLocation. The public one also takes an int named i. The private constructor checks each string for null and throws IllegalArgumentException naming "title", "fleetId" or "vehicleId". It then puts each one into the arguments map under that key. So the meaning of each parameter is only readable from the message text and the key. I'll rename them title, fleetId and vehicleId. The ignored int becomes ignored, which matches its doc comment and what I'm doing in SetupToEditAction, SetupToFinishAction and SetupVehicleToCalverelAction. The public constructor just forwards to the private one, so its parameters get the same names.

This is a pure rename of parameters. Java callers bind by position, so no call site changes and the public signature stays the same. The map keys, the null checks and the exception messages stay exactly as they are, because those keys are what the receiving side probably reads back. I won't touch them. The tireLocation parameter already has a good name. I also won't restructure the repeated null-check pattern, because that would go beyond a readability pass. No new test is really needed. An existing test that builds the args and checks that each key holds the right value, and that a null throws with the right message, should still pass unchanged.